Several buttons start the same screen more than once in a single tap. Because the targets use the standard launch mode, each extra call stacks another copy of that activity. The user then has to press Back two or three times to return, and each duplicate repeats its setup work. Each tap should open its target exactly once, so one Back press returns to the calling screen. The handlers' other work should keep running as it does now.

In VideoCacheActivity, one click handler builds secondIntent and thirdIntent, both for CllchrxdnahfgfacnjgaActivity, and calls startActivity on each. The removed comment says this click starts that activity three times, so there is probably a first start earlier in the handler. The button7 handler does the same with secondIntent for PrrlsqimdsbwctmsevvActivity. Its name suggests an earlier start of that class too, which I still need to check. Under standard launch mode every call pushes a new instance. The same pattern is in NavigationActivity, ButtonPanelActivity, JjlalekznmosrvnoiActivity, EngpaowhuxnavmpdActivity and other classes.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the bug but still send redundant intents. singleTop also changes behaviour for every other caller of those activities. So I'll drop the repeated startActivity calls and keep the first launch in each handler. The intents are still built but become unused, so they're harmless. I'll leave them alone to keep the edit small. The interleaved work must stay in place and in order: the SQLiteOpenHelper setup, the animations, and the String.valueOf calls. The outdated comments go too.

A test should tap each affected button once and check two things. The task should hold a single instance of the target, and one Back press should return to VideoCacheActivity. It should also check that the database work in these handlers still runs.